The listener that cancels the info fetch task holds its owning activity in a field named ref12. That name says nothing about what the field is. The same happens across the sibling listeners, runnables and the service connection. I want these back-references to have a clear, consistent name so the small helper classes read plainly and are easier to maintain.

PlaylistCancelTaskListener keeps its Audio121174 owner in a field called ref12. In onCancel it does nothing when the owner's loadTask is null. Otherwise it calls cancel(true) on the task, clears the pending item and the load task through the static helpers on Audio121174, and removes dialog 3. The behaviour is fine. The problem is the numbered field name, which hides that it is the activity and differs from class to class (ref12, ref13, ref14, ref16, ref19, ref24, ref31). I'm renaming the field to activity here and in every sibling class, including the Audio121158 variants such as CancelTaskListener12.

This is a pure rename. No logic, condition or call order changes. The fields are package-private, so I still need to search the package for any outside access to ref12 or the other old names before removing them. No new test is needed. Compiling, plus any existing check that cancelling dialog 3 clears the task and pending item, should confirm nothing moved.